Copying a FrequencyCurve with its copy constructor leaves the copy and the source sharing one DSS pathname, so setting a pathname on the copy silently changes the original curve. A copy should keep its own pathname, so a user-edited variant can be stored without corrupting the computed curve.

The copy constructor of FrequencyCurve assigns `_pathname = curve._pathname`, so both curves hold the same DSSPathname object. A comment there already notes that changing the DSS pathname on the clone also changes it on the source. Anything that copies a curve and then retargets it, for example from a COMP to a USER version part, rewrites the source's pathname as well. I plan to give the copy its own object with `(DSSPathname) curve._pathname.clone()`. I'm assuming clone() gives a usable copy of DSSPathname, and I still need to check that. The other fields copied next to it, such as the units label and DSS file name, probably hold immutable values and can stay shared. This call fails if the source's `_pathname` is null, so I need to confirm the default constructor always sets one up.

The test builds a curve, sets a COMP pathname, copies it, and sets a USER pathname on the copy. It then asserts that the original still returns the COMP pathname. This pins down the aliasing bug directly.